The stage-adapter lambdas file in app.lambdas no longer compiles, and it blocks the module build. The two remembered states for the saved password and the saved phone number are cast to MutableState with no type argument. The walk-and-bike adapter is imported from a package that probably no longer resolves. Some experimental Compose UI calls also lack an opt-in. The file should build cleanly again and behave exactly as it does now, so the travel-stage screens keep working.

In StageAdapterDeps, the composable body reads two remembered values from composerImpl. If a value is Composer.Empty, the code creates the state, where a missing key reads as false, and stores it with updateRememberedValue. It then casts the value to androidx.compose.runtime.MutableState with no type argument, which Kotlin rejects. Both states go into A.q_2 together with context. The new page class that receives these states takes them as MutableState<*>, so the star projection matches. A concrete Boolean argument would only add an unchecked cast for no gain.

The walkandbike.WalkAndBikeAdapter import probably points at something that has moved. I will import app.travel.results.TravelResultsAdapter aliased as WalkAndBikeAdapter, so the code that uses the old name stays as it is. The other file in app.misc handles its purchase imports the same way. The R import looks unused, so I drop it. I also add androidx.paging.shouldPrioritizeOver, which something further down seems to need, though I should confirm where. ExperimentalComposeUiApi joins the file-level OptIn next to InternalComposeApi.

The lambdas in the other files also need their member aliases and typealiases to resolve. Those are handled in their own files. The test that matters is compilation of this module. After that, a quick check should confirm that the migration-done page still gets the same two state objects, so its lifecycle observer still keeps the password and phone-number flags up to date.